The SEB "no money" screen still builds its scaffold through a project-local lambda factory and a lowercase scaffold entry point, while the other screens are moving to the standard Compose runtime way of creating remembered composable lambdas and the Scaffold entry point. This screen should do the same, so that the local helper can eventually go away and the screen keeps its layout and content unchanged.

Right now SebNoMoneyScreen reads buttonTexts from the component through ComposeViewModelProvider.get. It then calls ScaffoldKt.scaffold, and for the content slot it passes ComposableLambdaFactory.create(1864272578, restartGroup, new NoMoneyScreenContent(buttonTexts, component)). That ties the screen to the local factory in lambdas. The other screens in this migration (SyriLix, pricing, roaming, orders) are switching to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal and use ScaffoldKt.Scaffold, so I'm doing the same here for consistency.

I keep the key 1864272578. If I changed it, the lambda's composition identity would change. I pass tracked = true and a changed mask of 54, matching the other call sites. Scaffold's content parameter expects a Function3, so I cast the result to kotlin.jvm.functions.Function3. I leave every other argument alone: the modifier, the null slots, the zeros, the dirty >> 3 & 14 flags and the 1022 default mask. The import for ComposableLambdaKt replaces the one for the factory.

Before I finish, I still need to check two things. First, that Scaffold accepts the same parameter order as scaffold did. Second, whether anything else still uses ComposableLambdaFactory. A test or a screenshot check should confirm two things: the screen still shows NoMoneyScreenContent with the button texts, and the content slot keeps its state across recomposition.